The default dialog provider is hard to read. In showToast the parameters have misleading names such as fromAdmob, admobToast, getterIcon and calculate. They don't match the DialogProvider interface, and the Javadoc refers to "admobToast text". createDialog also keeps a throwaway builder variable. The names and docs should describe what each argument is, and behaviour should stay exactly as it is.

showToast in DefaultDialogProvider takes six parameters but only uses the context and the string. It passes that string to Toast.makeText with LENGTH_SHORT. The parameter names suggest meanings they don't have: fromAdmob for what the interface treats as a tip type, getterIcon for a Drawable, calculate for a count. The doc comment repeats the admobToast name. I'll rename them to tipType, context, adInfo, message, icon and showCount so they line up with the interface, which I'm also renaming from strategy/url to message/icon. I'll update the comment to say "message text". Parameter names aren't part of the Java signature, so overriding and callers are unaffected.

In createDialog, the intermediate ads variable exists only so setTitle can be chained off it. Folding it into one expression doesn't change which builder calls happen or their order. The rest of the method, including the null handling further down, stays untouched. There's no new logic to test, so the existing tests should still show that the dialog gets its title, message and both listeners, and that showToast shows the message text as a short toast.